Nullability in this codebase is marked with an odd, unclear `Nullable2` annotation from `unnamed`, while non-null is already marked with `android.annotation.NonNull`. The nullable markers should use the same standard `android.annotation.Nullable`, so nullability reads consistently and tooling recognizes it.

In QNIconFont, the volatile `installedTypeface` field and the `get$qwen_note_ui_release()` accessor carry `@Nullable2`, imported from `unnamed.Nullable2`. The class already imports `android.annotation.NonNull`, so there are two annotation families side by side. Nullability tooling probably does not treat the odd name as a nullable marker, which defeats the point of annotating a field that really is null until a typeface is installed. The fix is to swap the import for `android.annotation.Nullable` and rename both uses. No behavior changes. The volatile semantics and the getter body stay as they are.

This is a project-wide rename, not a one-file fix. Every interface, callback parameter, field and return type that uses `Nullable2` needs the new import and annotation. That includes the DualViewProvider getters, the Callback7 parameters and the constructor parameter of OptionalEngineHolder. It also covers prose mentions, such as the MinutesDTO comment. Once no references remain, `Nullable2` can probably go away; I still need to check that. The check is a clean compile with no remaining `Nullable2` references.